The helper that computes a child's decorated edges and sizes, meaning its position or size plus decoration insets plus margins, still reads the layout params of a recycler child as the old params type. The layout params types are being reorganised, and the glue header layout is getting params of its own. After that, the helper has to read the params type that actually carries the decoration bounds and margins. Otherwise list layout breaks or fails with a cast error. The start, end, main-axis and cross-axis results must stay exactly as they are today.

Four methods in OrientationHelper each switch on this.orientation: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther. Case 0 is the horizontal axis and the default branch is the vertical one. In each branch the child's layout params are cast to RecyclerLayoutParams twice. The first cast is stored as a ViewGroup.MarginLayoutParams to read the margins. The second is inline, to read the bounds Rect holding the decoration insets. There is also a this.layoutManager.getClass() call whose purpose is unclear; I leave it alone. The arithmetic is simple. The start is left or top minus the inset minus the margin. The end is right or bottom plus the inset plus the margin. The measurement is the measured size plus both insets plus both margins, and the cross axis uses the other dimension.

The need comes from the params reorganisation. The type that now owns the bounds field and extends the margin params is ExtendedMarginLayoutParams2, so every cast here should target it. If any cast still pointed at RecyclerLayoutParams while the layout manager hands out the new type, a ClassCastException would fire on the first layout pass. So I retarget all sixteen casts, two per branch across the four methods, and keep the margin reads and the bounds reads going through the same type.

I could instead cast once to ViewGroup.MarginLayoutParams and ask the layout manager for the decoration insets. That would loosen the coupling to one params class. It would also change the call shape for every caller and add a dependency I would have to verify. The narrower move is to keep the structure and change only the cast target, so the results stay bit-for-bit identical. The duplicated cast within each branch is redundant but harmless, and folding it is not part of this task.

On edge cases, the glue header layout's new GlueLayoutParams extends ViewGroup.MarginLayoutParams directly, not the recycler params type. Such a child must never reach this helper, because the cast would throw. I should check that the helper is only fed recycler children. getDecoratedStart can legitimately go negative when the inset plus margin exceed the left or top edge, as the existing comment notes, so no clamping should creep in. Zero insets and zero margins must reduce to plain getLeft, getRight, or the measured size.

Elsewhere, other places that cast child params to RecyclerLayoutParams probably need the same retargeting and still need a look: the layout managers, item decoration code, and generateLayoutParams and checkLayoutParams on the layout manager. Any leftover reference to the old type may compile yet fail at runtime. The layout manager must also actually produce instances of ExtendedMarginLayoutParams2 for its children, or every method here breaks.

A test should attach a child whose params are the new type, with known bounds and margins, and exercise both orientations. The existing comments give concrete checks. Right 100 with inset 4 and margin 8 gives an end of 112. Left 20 with inset 4 and margin 8 gives a start of 8. Width 50 with insets 2 and 3 and margins 4 and 6 gives a measurement of 65. For orientation 0, getDecoratedMeasurementInOther should use height, top and bottom, and the vertical orientation should mirror it with width. A negative start case would pin down that no clamping happens.